TimeView still depends on helpers and resources from the old app packages: app.home.TimeUpdateTask, the app.ui3 view and image extensions, and com.galritro.app.R. The rest of the UI is moving onto the com.solbevia.fespli package and its shared extensions, and this view needs to follow. It should build against the new package with the same behaviour as today. While active, it keeps a running timestamp updating about every 10ms and runs the color animation. While inactive, it shows the logo image.

Today TimeView formats the current time with a "M.d HH:mm:ss.SS" formatter before either branch, and the active branch shows the text and hides the logo with makeInvisible. If no Timer exists yet, it creates one and schedules a TimeUpdateTask(this) at 10ms delay and 10ms period, then starts the color animation. The inactive branch hides the text with makeGone, shows the logo, loads "pass_logo" and stops the animation. All of this goes through app.ui3 extensions, app.home.TimeUpdateTask and the galritro R class. The neighbouring views are moving to com.solbevia.fespli.extension and com.solbevia.fespli.R, so this file has to move too.

The helper swap is mechanical. getNamedImage becomes getImageByName and setImageOrDefault becomes setImage. makeVisible, makeInvisible and makeGone become show, hide and gone, and I need to keep visible/invisible/gone matched exactly. TimeUpdateTask is the one piece with no counterpart in the new package. Rather than port a separate class for one call site, I'll use an inline TimerTask. Timer callbacks run on a background thread, so each tick has to post the text update to the main looper through a Handler and must not set text.text directly. The tick reuses the formatter already in scope and formats a fresh Date() each time. The null check on timer stays, so repeated activation still doesn't start a second timer or a second animation chain.

What I'm less sure of: creating a Handler on every tick is wasteful at a 10ms period, but it's correct. I should check that stopAnimation still cancels the timer, since the posted runnables depend on that to stop. The old TimeUpdateTask and the app.ui3 helpers may become unused elsewhere and need a look. A test should confirm that activation shows the text and hides the logo, that the text updates on the main thread, that deactivation hides the text and shows the logo, and that activating twice doesn't create a second timer.